The search tests cover hot words, a knowledge search that opens its page and is kept in history, and the offline case. They do not cover the ICD search. That search is reached from the 应用 tab of product type 7, whose 搜索 button leads into the search screen. Add a test that follows this path from start to finish and confirms that a result opens the right knowledge page. Without it, a break in that path would go unnoticed.

SearchTest already builds a SearchActivity, types into searchEdit, presses btn_Search, waits with idle(), and taps a row through clickRow. It then uses next() to check which intent was started. What it lacks is the entry point. For token "7", the 应用 tab is ICDFirstActivity, and its btn_search starts the search screen, probably with extras that switch it into ICD mode. I start from ICDFirstActivity and do not build SearchActivity with hand-made extras. That way the test picks up whatever intent ICDFirstActivity really sends, and a change to those extras would show up. The activity reads a "noback" extra, so I pass it to get the screen as it looks inside the tab. I set app.token to "7" first so the app behaves like that product type.

The steps are: click btn_search, build SearchActivity from next(), search for "肺炎", wait, and tap the first row of searchList. The resulting intent has to target KnowLedgeEleMainActivity. Its "knowledgepage" extra has to equal getPage() of knowledgeItems.get(0). This pins the tapped row to the page that opens. I take the expected page from the item list rather than hard-coding it, so the test does not depend on the exact stub data. The test needs an import for ICDFirstActivity, and the class comment should now mention ICD search.